The login page's callback class is written against cryptic, short-named types and methods, for example z7.d_2, c8.Consumer, f8.d_2, e8.a_2.e, and owner.d(), g(), t() and s(). That makes it very hard to read, review or change. The surrounding home pages and fragments are moving to readable RxJava 2 and standard Fragment APIs, and this class has to fit with them. Everything it does should stay the same: the MAC lookup, the intent handling, the voice search, the login-error screen, opening movie details and choosing the home page.

HomeLoginCallback is a single class that switches on `mode`. It acts as the create-side source, a consumer and a mapping function for the login page. Right now it implements z7.d_2, c8.Consumer and c8.Function. Its streams are built with calls like z7.b_2.k(...).l(y7.b_2.b()).d(new f8.d_2<>(...)). It reaches the fragment through owner.d(), owner.g(), ptr.t(...) and cur.s(...). None of these names says what it does. HomeLoginPage, HomeSimplePage and VoiceResultFragment are being moved onto RxJava 2 types (LambdaObserver fields, DisposableHelper, Observable) and onto real Fragment lifecycle names (onCreateView, onCreate, getContext). This class has to move with them, or it will no longer match the fields and methods it uses.

I'm translating call for call rather than restructuring anything. The emitter's a() becomes isDisposed(), e() becomes onNext() and b() becomes onComplete(). The class then implements ObservableOnSubscribe together with the io.reactivex Consumer and Function. Mode 4 has two pipelines. The play-data one becomes Observable.just(playData).observeOn(AndroidSchedulers.mainThread()). The search one becomes Observable.create(new SearchChalTask(keyword)).subscribeOn(Schedulers.newThread()). Both subscribe through a LambdaObserver with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, matching the e8.a_2.e / e8.a_2.c pair. LambdaObserver also takes an onSubscribe consumer, and I pass Functions.emptyConsumer() for it. That fits a subscription that does nothing special on subscribe, but the old three-argument form still needs a look to confirm it behaved the same.

On the Fragment side, d() maps to getActivity() and g() to getContext(). Both t(id, args...) and s(id) map to getString, which has both a formatting and a plain overload. I could wrap these in helpers on BaseFragment, but that would just rename the obscurity. Calling the platform methods directly is clearer and matches what the sibling pages now do.

The edge cases are the ones the comments already describe, and they must survive the change. If the emitter is disposed, nothing is emitted, not even completion. If it isn't disposed, completion always follows. A MAC string is emitted only while macText is empty, lowercased with colons stripped and then formatted through login_mac_fmt. The search queue in mode 4 keeps its capacity of 1. The thread still blocks on take() until TaskCallback mode 0 puts the list. The only change there is the pipeline that fills the queue. Mode 6 with vodId > 0 still opens MovieDetailsPage, and apply still picks 2 in compact mode and 1 otherwise.

Other pieces must agree with this. SearchChalTask has to implement ObservableOnSubscribe for Observable.create to accept it. TaskCallback has to be an io.reactivex Consumer to fit in the LambdaObserver. HomeLoginPage has to expose macText, codeText, rechargeButton and the rest as before. Its task fields now hold LambdaObserver, which matches what the constructors here produce. I should check that BaseActivity.changeFragmentAnim and PostAction keep their signatures, and that no other caller still builds HomeLoginCallback against the old interfaces.

For tests, I'd cover three cases in subscribe. With a disposed emitter, no onNext and no onComplete. With an empty macText, exactly one formatted MAC followed by completion. With a non-empty macText, only completion. For accept, mode 6 with a positive id should trigger changeFragmentAnim, and a non-positive id should not. For the error path, isInfoErr together with auto-registration support should call autoRegister(false, true) instead of showing the error text. For apply, the compact flag should decide which page is returned.